The device model's stored settings JSON field and the data manager's device-save call are getting new names project-wide. The BLE disconnect-alert toggle and the other settings listeners still use the old names, so they must follow to keep the build working and the behaviour unchanged.

Right now the BLE alert toggle parses activity.device.settingJson into a JSONObject. It reads "switchBLEAlert", treating a missing key as true, and flips it. It writes the string back to settingJson and saves through SyncFlow.dataManager.editDevice with EditAction.modify. It then marks the tb_setBleDisconnectAlert image selected to show the new value and calls activity.onSyncClick(null). A JSONException skips everything after the parse, so nothing is saved. Nothing about that logic needs to change. Only the field becomes details and the save call becomes updateDevice. I also update the comment that names settingJson so it doesn't point at a field that no longer exists.

I could keep the old names as aliases, but two names for one field invites drift, so I rename outright. The same read–modify–save pattern appears in the idle alert, ANT+, auto light-up, notification, time-format, handedness and idle-time listeners, and they all need the same edit. Other callers of settingJson or editDevice still need a look. A test should pin the behaviour: the first tap on a missing key stores false, and the toggle's selected state is the inverse of the value read. The save should go out with EditAction.modify, a sync should be triggered, and malformed details should leave the stored device untouched.